The apps pager is hard to read and easy to break because its grid settings are named backwards. The field called columnCount actually holds the number of rows, rowCount holds how many apps go in each row, and the reload code has to pass rows into the column setter and columns into the row setter to get a correct grid. The flag that marks an app as hidden is also called "selected". I want the names to say what they mean, so that rows are rows, columns are columns and hidden means hidden. The grid and hiding must keep working exactly as they do now.

Today AppsPagerAdapter stores columnCount and rowCount, but it uses them the other way round. instantiateItem walks the apps in chunks of rowCount, and each chunk becomes one horizontal row, so rowCount really means apps per row. The row builder divides the available height by columnCount and the width by rowCount. The comments describe this swap openly. PanelUpdater and PanelUpdateRunnable compensate by calling setColumnCount(rows) and setRowCount(columns). Those two swaps cancel out, so the grid comes out right, but anyone who reads one side without the other will get it wrong.

The fix I want is a pure rename with no change in behaviour. rowCount should hold the number of rows, and columnCount the number of apps per row. The chunk loop steps by columnCount and stops at itemsPerPage + firstAppPosition - columnCount. The height divides by rowCount and the width by columnCount. The callers then pass rows to setRowCount and columns to setColumnCount. I could instead keep the fields and only rename the setters, or only fix the comments, but that leaves the same trap inside the adapter. The swap should go in one step, both in the adapter and in every caller, because fixing only one side would transpose the grid. itemsPerPage is a plain product, so reordering it to rowCount * columnCount changes nothing. I will also reorder the field declarations and setters so rows come before columns.

The constructor needs the same care. Its parameters are currently named (columns, rows), and since columnCount actually means rows, the first argument is really the row count. Reordering the parameter names to (rows, columns) keeps the positional meaning. The constructor call sites probably already pass rows first, so they should not need edits, but I still need to check each one before I trust that.

The flag is the second half of the change. AppInfo.selected is set by the hide and unhide cases in AppsShortcutListener and PanelShortcutListener. The adapter uses it in two places: to filter apps out when showHidden is off, and to dim them to alpha 0.6 when showHidden is on. Renaming it to hidden means touching every writer and reader, including those listeners. Alongside that, AppInfo.index becomes shortcutId in the shortcut add and remove listeners. The shortcut key must stay identical between add and remove, so both sides have to move together. Other readers of these AppInfo fields elsewhere still need a search. I will also tidy the constructor parameter names like sfAppsPanelView to plain panel while I am in those files.

Edge cases mostly stay the same, because the arithmetic does not change. The loop bound still stops after the last full chunk on a page. The checks against apps.size() still end the final partial page early. A page with fewer apps than one row still produces a single short row. Non-square grids are where a half-done swap would show up, because a 4x4 grid looks the same whichever way round the counts are.

A test should use a non-square grid, for example 3 rows by 5 columns with more apps than fit on one page. It should check that each page has three row views of five apps each, that the second page starts at the sixteenth app, and that the last partial page ends early. It should run this both through a fresh adapter and through the reload path with the setters plus refresh. It should also check that an app marked hidden is left out when showHidden is off, and is present but dimmed when it is on.